The packet log screen registers itself for diagnostics events and never unregisters. After the fragment is destroyed, Diagnostics still holds the old listener, which keeps the dead fragment and its adapter alive and keeps calling into them on every event. Each destroyed fragment instance should stop receiving events, so the listeners no longer pile up and leak memory.

Right now `PacketLogFragment.onCreateView` builds the adapter and list view once, the first time `adapter` is null. In that same step it passes an anonymous `EventListener` straight to `Diagnostics.addEventListener`. No reference to that listener is kept, so nothing can ever remove it. Every fragment instance that gets destroyed stays reachable from the static listener list, and that list keeps pushing events into an adapter that no one displays. To fix it I keep the listener in a field and remove it when the fragment is destroyed.

I tie removal to `onDestroy`, not `onDestroyView`, because the listener is added once per fragment instance. Later `onCreateView` calls return the same `listView`, so the listener's lifetime follows the fragment and not its view. Diagnostics needs a matching `removeEventListener` that is synchronized on `eventListeners`. If `onDestroy` runs before any view was created, the field is still null, so it is worth checking that removing null from the list does no harm. `LogFragment` has the same leak and gets the same treatment. A test should check that after `onDestroy`, posting an event no longer reaches the old listener.